In the attendance check-in fragment, the comment above the photo-capture branch runs past the line length the rest of the code keeps to. It should be rewrapped to fit, with the same wording, so the file reads consistently and passes style checks.

The comment above the Build.VERSION.SDK_INT < 22 check in AttendanceCheckInFragment explains three things. The capture action differs below API 22, PhotoUtils.SCENE_PHOTO is the request code for scene photos and PhotoUtils.FACE_CHECK the one for face photos, and onActivityResult branches on those codes. It sits deep in the indentation and its two lines run long. I only need to rewrap it at earlier word breaks so it spans three lines, leaving every word and the punctuation unchanged.

The code does not change. The intent extras photoPath and photoQuality stay as they are, as do the cn.mr.action.CAPTURE_PHOTO action and the startActivityForResult call with PhotoUtils.SCENE_PHOTO. So behaviour is unaffected and there is nothing for a test to pin down. The comment in AttendanceCheckOutFragment is just as long and gets the same rewrap, so the two fragments stay consistent. Other over-long lines elsewhere in the project probably still need a look.